The screen-navigation helper's method names say little about what each one does. In the filter screen, every picker (size, height, canopy, trunk and branch heights, plan, province) opens through a call named "startActivityFull", which does not tell a reader that it starts a screen for a result and passes extras. Code that depends on the picker returning a value is therefore hard to read and easy to misuse. The navigation helper should describe its behaviour in its method names, and the filter screen should use those names. Each picker must still open with the same request code and data, and still return its selection.

In FilterActivity's click handler, each sort item builds a Bundle and calls Navigator.startActivityFull with a target class, a request code and that bundle. The mj item passes passStatus 3 or 0 with 501. Height passes passStatus 1 with 502, canopy 2 with 503, body height 4 with 505, branch height 5 with 507. All of these open MjActivity, and each passes the detail text with "cm" stripped. The jjd item opens PlanActivity with 508, and the address item opens ProviceActivity with 300 and isprovice set. The behaviour is correct. The problem is that "Full" hides the fact that each call expects a result and carries extras.

The navigation helper is being reworked across the project, with names that say what each call does. The call that ends a screen and hands a bundle back becomes finishWithResult. I plan to rename the launch-for-result-with-bundle call to startActivityForResultWithExtras and switch every call site in this file to it. I could keep startActivityFull as a thin alias, but then the project would have two names for one operation, and the vague one would keep spreading. A clean rename makes the compiler point at every remaining caller. Those callers in other files still need a look. Screens that launch pickers probably use the old name too.

The arguments do not move. The context comes first, then the class, then the request code, then the bundle. Nothing about the intent itself should change. That matters because FilterActivity's onActivityResult probably switches on 300, 501, 502, 503, 505, 507 and 508 to decide which item's detail text to update. A changed code would leave the selection silently dropped. The two mj branches differ only in passStatus, so both keep 501. Once the helper is renamed, I also need to confirm it still calls startActivityForResult on an Activity context. If it fell back to a plain start, no result would come back.

A test should tap each sort item and check four things: the launched component, the request code, the passStatus or jjd/type or isprovice extra, and the stripped content string. It should then deliver a fake result for each code and assert that the matching item's detail text updates.